When the app's base address is pointed somewhere else after startup, for example at a local test server, creating a shield and reading shielded roles still go to the old address. So a CP shielded from a tag page never reaches the server. Both shield requests should follow the current base address.

ShieldApi builds CREATE_SHIELD and SEX_SHIELD as static final strings from UrlAddress.NEW_JAVA_BASE_URL. Static initialisers run once, when the class loads. If the base URL is set later, as a test does when it starts its fake server, both strings keep the value they saw first. Every requestCreateShield* call and requestShieldRoleSex then go to the wrong host. I want to make them plain instance finals so the address is read each time a ShieldApi is built.

A per-call getter would always be current, but instance fields keep the call sites as they are. The catch is when ShieldApi gets constructed. If it is cached or kept as a singleton that is built before the URL changes, the fields are still stale, so I need to check how it is obtained. Other BaseAPI subclasses probably use the same static pattern and deserve a look. The new test should pin down the full path: tap shieldImg, confirm the prompt, add "Sun"/"Moon" in BLSettingActivity, and check that the server store gets a shield with cpid cp3 and the list shows "Sun x Moon". A second tap should then show the shield_hint3 text and start no activity.